The playlist model class is named LibraryListOps, which reads like a helper of static list operations rather than the playlist object that gets passed around, serialized into intents and shown by name. It should carry a name that says it is a library playlist, and every place that uses it should follow.

In MainActivity, the shortcut launch path reads the "playlist" extra as a Serializable and casts it to LibraryListOps before handing it to ShortcutPresenter.NavigationEvent. The same type shows up across the app. It is the parameter of SongCallback.onResult and of LibraryController.onPlaylistSelected. It is stored as a field in PlaylistNameWatcher and PlaylistMenuListener, and NavigationRoutes.forPlaylist puts it into fragment args. It also hosts static helpers (clean, update, refresh) and a secondBuiltIn instance. The name hides that it is really the playlist.

I'm renaming the class to LibraryPlaylist rather than splitting the static helpers off, because that keeps behaviour identical. In MainActivity that means the import and the cast change, and the extra key stays "playlist". One thing needs a look: if the rename also changes the Serializable class name, any serialized payload from before the rename could fail to deserialize. That's probably fine for in-process intents, but pinned shortcuts still need a check. Javadoc mentions in the List* helpers need updating as well. LibraryRulesTest should still resolve secondBuiltIn's songs to "B" and "C" under the new name.